On the flight-search screen, the Search button lights up after opening the date popup or picking a date, even when the flight number is only one to three characters long. Typing into the field does not enable Search until the number is longer than 3 characters. The button's enabled state should follow one rule everywhere, so a too-short flight number never looks searchable.

Three code paths set `tvSearch.setSelected`. The existing comment says opening the popup checks only that a flight number and a date are present, not the number's length. The popup-open branch, by contrast, only checks that `etFlight` and `tvFlightDate` are non-empty, and the date-selected callback only checks that `etFlight` is non-empty. So opening the calendar or choosing a day re-enables Search for a flight number of 1–3 characters that the listener would have left disabled. The cause is that the rule was copied loosely into each path instead of matching.

I'll change both checks to `ViewTool.getViewText(etFlight).length() > 3`, keeping the date check on popup open. In the date callback the date was just set, so the length test alone is enough. `getViewText` is probably null-safe, since it is already passed to `TextUtils.isEmpty`, but I should confirm that before calling `length()`. Pulling the rule into one helper would be tidier, but matching the listener's rule inline is the smallest fix. A test should enter a 3-character number, pick a date, and expect Search to stay unselected. With 4 characters it should become selected.